The edit screen for a predefined BYOP package needs the package's validity, main quota, and bundling and single add-ons as ready-to-edit items, so it can start the user's cart from them. Today the use case's predefined lookup delivers a different edit model to its callback. It should deliver a model with exactly those parts.

In ByopCustomUseCase, the predefined lookup takes a scope, a validity and a category, then runs on Dispatchers.IO. It reports through a ResultCallback typed on ByopEditModel from editmodels. The edit view model needs to seed its ByopCartData from the result. That requires validity, mainQuota, bundlingProducts and singleProducts, with each add-on as a ByopEditableModel already marked selected. ByopPredefinedDataModel in the predefined package has that shape. ByopEditMapper.toByopEditModel now builds it, defaulting absent values to empty. So the callback's type parameter should be ByopPredefinedDataModel, and the editmodels import gives way to the predefined one.

The body probably needs no other edit, because the mapper's function name is unchanged. I still need to check that nothing else imports editmodels.ByopEditModel before dropping it.

A test should pin down a few things. A null or partial response should yield an empty validity, a null main quota and empty lists. Mapped add-ons should come back with isSelected true. The callback's success result should carry the ByopPredefinedDataModel.